The color picker inside WallpaperDetailActivity is called ColorPickerDialog, but it is not a dialog. It is an inline panel that drives the preview background through its hue, saturation/value and optional alpha sliders. The name misleads anyone reading or extending the code. Rename it to describe what it actually is, and keep the behaviour the same everywhere it is used.

The nested class is built directly with a context, an initial colour, a showAlpha flag and a listener. It keeps hsvValues, the indicators and the bars, and it exposes static helpers: positionHueIndicator, positionSatIndicator, positionAlphaIndicator, updateBottomGradient and currentColor. The slider touch listeners and ColorPanelLayoutListener call those helpers. The fields in those classes are already named "panel", and the layout listener's doc talks about sliders and indicators. Only the type name still says "dialog". So I'm renaming the class to ColorPickerPanel rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. It touches the nested class declaration and constructor, the static helper signatures (whose parameter moves from "dialog" to "panel"), ColorPickerListener.onColorChanged's first parameter type, and the construction site in the activity. It also touches the imports and field types in ColorPanelLayoutListener and the hue, saturation and alpha touch listeners. The listener interface is defined elsewhere and probably needs the same parameter update, so I need to check it and any other implementers. No logic should move: onGlobalLayout still positions the hue and saturation indicators, and does alpha and the gradient only when showAlpha is set. A compile-level check is the main test. A smoke test that dragging each slider still fires onColorChanged with the same colour would confirm nothing shifted.